The status bar binding still reads its theme object from the old holder field on ThemeStore, which no longer matches how the other bindings get theme data. It should take the theme from the same source as the rest, so partner theme changes and full rebinds recolor the bar consistently.

Right now the status bar binding, when bits 1 or 2 of its dirty flags are set (mask 3), reads a ThemeHolder from ThemeStore.themeColors. It then registers ThemeStore.getCurrentPrineNo() with field id 0 so that o() sees partner theme changes. Other bindings read their provider inconsistently. OperatorItemBinding, RoutePlanningBinding and SelectionDialogBinding use ThemeStore.INSTANCE, while RecyclerScreenBinding and FinderScreenBinding2 use ThemeStore.provider. AppThemeViewModel is being reworked to publish a ThemeProvider and the resolved colors to ThemeStore, so every binding should read one shared field, ThemeStore.themeProvider.

Here I switch the import and the local to ThemeProvider taken from ThemeStore.themeProvider, and I keep the flag mask and the flow registration as they are. ThemeStore.themeColors may now mean a colors flow (MapFlapBinding reads it that way), so keeping the old read would be wrong. I still need to check that ThemeProvider offers whatever this binding later calls on the holder. A test should check that both a partner theme emission and invalidateAll() recolor the bar.